When a conversation item arrives without a position in the chat (its localSequence is zero), it is stored unplaced, so it can sort wrongly among stored items. Such items should go after the newest stored item, and re-inserting a known item should keep its existing place.

Right now ConversationItemDao.insert hands the object straight to _insert. An item the client creates itself, or one the server sends without a local order, keeps localSequence 0. getMostRecent orders by localSequence DESC, so such an item probably sorts wrongly and does not show as the latest in the list. This matters for the new yes/no question flow. In that flow the tapped answer has to appear in the list after the bot's question.

In insert, I assign a sequence only when it is 0. If loadById finds the messageId already stored, I reuse that stored localSequence, so updates don't jump to the end. Otherwise I take MAX(localSequence) plus 10, and treat an empty table (null) as 0. The gap of 10 leaves room for later in-between placement. The new abstract query needs its Room-generated body in the _Impl: a single-column read that returns null when the value is NULL. The vararg insert probably goes through this same path, but that still needs a look. A test should check that an answer to a question lands after the question in the list.